The in-app popup composable no longer lines up with the features DTO and the event popup view model it relies on. It has to work with their current accessors again, so that enabled popups still load their details and show, and disabled or missing ones compose nothing.

Right now inAppPopComposable reads popups through getInAppPopUps() on the features object. It guards the lookup with a null check, a doubled isEmpty check and size > index. For an enabled InAppPopDetailsDto it builds a params map with "names" set to the popup name and calls fetchEventPopupDetails on eventPopupViewModel before rendering EventNotification. Related code is moving in the same direction. The questionnaire view model is now reached through getter methods such as getSelectedIndex() and getOriginalAnswers(), and PrivacyConfirmDialog now uses R.string. So these call sites probably need to follow a reshaped API, not a change in behaviour.

I'll use Kotlin property access, it.inAppPopUps, on the features object. I'll call the view model's getEventPopupDetails in place of fetchEventPopupDetails. Before relying on that, I still need to confirm that the DTO exposes that property and that the new method keeps the same (params, index) signature and side effects. I'm leaving the guard as it is, redundant check included, so behaviour stays unchanged. A test should cover three things: an index beyond the list size composes nothing, a disabled entry triggers no fetch, and an enabled one fetches with names equal to the popup name.